The project is moving to Glide 4 for image loading, and the customer-service image loader (the UnicornImageLoader implementation) no longer compiles against it. It still uses Glide 3's GlideAnimation, calls asBitmap() after load(url), and overrides the old onLoadFailed signature. The loader needs to work on Glide 4 with the same behaviour: complete with the bitmap on success and report a failure on error.

GlideImageLoader loads the url as a bitmap of w by h into a SimpleTarget. It forwards the bitmap to loaderListener.onLoadComplete, and on failure passes the Exception it receives to loaderListener.onLoadFailed. Both calls check for a null listener first. Under Glide 4 the GlideAnimation package is gone and Transition replaces it. asBitmap() now has to come right after with(context) and before load(url). onLoadFailed only takes a Drawable, so there is no exception to pass on. The same migration is happening in the login and user-info screens, which use the same SimpleTarget pattern.

I'll keep SimpleTarget with its explicit size instead of switching to CustomTarget, so the change stays small and matches the other activities. Because the listener contract still wants an Exception, I'll create one that includes the url so a failure can be traced. The null checks on loaderListener remain. A test should check that a good url delivers a bitmap to onLoadComplete, and that a bad url calls onLoadFailed with a non-null exception naming that url.